The feed fetcher crashes when a feed entry has an empty image URL, and the app-list parsing path also crashes when the "image" field is missing. Such entries should still load and show as cards without an image, not throw and break the whole feed fetch.

Today each parsing path in FeedFetcher checks for a server-relative image path with image_url.charAt(0) == '/'. That throws StringIndexOutOfBoundsException when the string is empty. In the branch that reads the "image" key there is no null guard either, so a missing key throws NullPointerException. The first branch already checks for null. The third branch assigns a placeholder when no image is found, but probably still needs a look for the empty-string case. Switching to startsWith("/") handles the empty string without a separate length check, and it reads more clearly. I add a null check only where one is missing. An empty or null URL is then left as it is, and the adapter decides what to show.

The sibling NestedFeedFetcher has the same pattern and gets the same fix. FeedAdapter does its own charAt(0) check, so it needs to treat an empty URL as null. A test should set a row's image_url to "" and confirm the card still renders with its title.